A celebrity can add a career entry to their profile, but there is no working way to delete one. Pressing 删除 on an entry should take it off the career list on screen and on the backend. The education and project screens work the same way.

Today the career screen lists entries that come from getStarCareerList on the customer repository, and the job covers adding one. Each row has a tv_del view, but tapping it does not remove anything from the list or from the backend, probably because no click handling is wired up. From what the test comment says, the backend treats deletion as sending the entry back with status 1, not as a separate delete call. So the click should send the row's entry with status set to 1, remove the row from the adapter, and refresh from the repository once the request succeeds. Education and project rows should get the same handling, since those screens work alike.

In the existing test, after the add, I click tv_del on the row at adapter position 0. Then I wait until the adapter count is 0 and check that getStarCareerList comes back empty. That proves the change reached the backend and not only the view.